Number content values come out slightly wrong. A value written as "0.1" is stored as 0.1000000000000000055511151231257827021181583404541015625, not 0.1, because parsing goes through a double. Parsed numbers should keep exactly the decimal that was written, so stored figures match their input.

The NUMBER case of the value resolver parses the string with the default-locale DecimalFormat, takes doubleValue() and wraps that in new BigDecimal. The double conversion is the cause. The BigDecimal(double) constructor keeps the full binary expansion, so any decimal fraction that has no exact binary form picks up the long tail. One option is switching to BigDecimal.valueOf or to new BigDecimal(val). The first still goes through a double and only hides the error for short values. The second drops the locale-aware handling of grouping and decimal marks. So I keep the DecimalFormat, cast the result of getInstance, set setParseBigDecimal(true) and return parse(val) directly. That keeps the locale behaviour and yields an exact BigDecimal.

The BigDecimal import is then unused here and can go. A ParseException still falls through to the break as before. Grouped input such as "1,234.5" under a grouping locale should still parse. A test should assert that resolveValueToObj("0.1", ContentType.NUMBER) equals new BigDecimal("0.1"), which also pins the scale.